The people-add screen's voice input is wired to a listener type on the old speech recognizer class. That class no longer provides it now that the shared speech-dictation setup lives elsewhere. The screen still has to compile and append recognized text to the walk-content field.

Right now the fragment imports VoiceRecognizer and registers a VoiceRecognizer.ResultListener on the XFVoiceButton. In onResult it appends StringUtils.format(result) to walkContentEdit. The iflytek module is moving the common dictation pieces into one new class, SpeechConfig. These pieces are the init callback, the result-callback interface and the IAT JSON parsing. ResultListener now lives there, so this reference has to follow or the fragment won't compile. The interface shape stays the same, a single onResult(String), so the anonymous class body needs no change.

I'm only swapping the import and the qualified type name and leaving the append logic alone. Adding a local adapter would just duplicate the interface. I still need to check that XFVoiceButton.setResultListener now takes SpeechConfig.ResultListener, and search for other users of VoiceRecognizer.ResultListener in the project. A quick test is to dictate on this screen and confirm the recognized text is appended to the edit field.